The dialog factory's builder method is being renamed, and every screen that opens an alert dialog still calls it by its old name `createBuilder`. All of these call sites, including the community options menu, need to use the new name so the project keeps compiling. Every dialog should look and behave exactly as it does today.

Today `OptionsClickListener` picks one of three menus. Leaders are checked first, then members, then everyone else. Each branch gets its `AlertDialog.Builder` from `DialogFactory.createBuilder(folio.getActivity())`, sets items from an array resource and calls `show()`. Many other classes use the same call: `RadioChoiceDialog`, `YearDialog`, `MonthYearDialog`, `DateDialog`, `TextInputDialog`, `MultiChoiceDialog`, `VerificationCodeFragment`, `JotHeaderActionListener` and the persona and friend-request listeners. Once the factory method becomes `newInstance`, each of these has to switch or it stops compiling.

I could keep `createBuilder` as a deprecated alias that forwards to the new method. Every caller is inside the project, though, so a clean rename with all call sites updated together is simpler and leaves no two names for one thing. The argument stays the same activity and the result stays an `AlertDialog.Builder`. The item arrays, listeners and index handling in each branch are untouched, and the leader-first ordering stays as it is. I still need to check the factory itself and the files I haven't covered yet. A search for any remaining `createBuilder` should come back empty. Beyond a successful build, a check should confirm that each of the three option menus still opens with its expected items.